The AL-style personal info screen does not show the user's address rows, although its K11 counterpart fills its fields from the cached user. The list area on the screen stays empty, so users cannot see their flat's title or address lines. The screen should show these rows from the stored user's data, as it already does for the account deletion row.

Right now PersonalInfoALFragment calls viewModel.init() and viewModel.getUserInfo() and wires the account delete click. It observes errorLiveData, loadingLiveData and isEditModeLiveData. The layout has rvAddressList, but nothing gives it an adapter, so it shows nothing. The view model exposes addressListLiveData for the address rows, and the fragment never observes it. That missing wiring is the whole gap. The data is there and just never reaches the view.

I'll set a PersonalInfoALAddressListItemAdapter on rvAddressList in the same setup block where the click listeners are wired. Then I'll observe addressListLiveData with viewLifecycleOwner and call submitList on the adapter. I reach the adapter through a safe cast from the RecyclerView instead of keeping a field. That way a recreated view always talks to its own adapter, and nothing outlives the view. Because the adapter takes a list through submitList, it probably diffs, so repeated emissions shouldn't need any manual notify calls. I'll leave edit mode alone; how the rows should act while editing still needs a look. The existing MembershipScreensJobTest scenario already starts on the AL personal info with a stored user. After the looper idles, it should assert that the adapter's item count is 2: the flat's title plus one address row. Then the deletion click should still lead to AccountDeletionALFragment.